When several orders are queued offline and synced together, an order the server accepts stays in the offline queue whenever a later order in the same batch is refused. On the next sync it is sent again, and the customer ends up with a duplicate order and a duplicate order email. Each order the server accepts should leave the queue as soon as it is accepted, no matter what happens to the orders after it. That way, retrying after a partial failure only resends orders that were actually refused.

In the offline order sync, OfflineItemsSync loops over orderArrayList. For each order it reads the server response, and when success is not "fail" it starts SendMailMethod for that order. Nothing in that success branch removes the order from the local queue. So if a later order in the batch is refused, an already accepted order probably stays in the queue, and the next sync submits it again. That is a duplicate on the server and a second email.

The fix is local to the success branch: call ordersModel.cancelOrders with orderArrayList.get(i).getOrder_id() as soon as the order is accepted, and before the email task is started. I could defer all the cleanup until the whole batch succeeds. That is exactly the behaviour causing the bug, so per-order removal is the right model. Refused orders stay queued for a retry. I also update the comment next to the serial-executor note so it states the rule that an accepted order leaves the queue at once. Whether cancelOrders also clears the order's items, or only the order row, still needs a look.

The test in SyncTest needs two queued orders. I add a queueOrder helper that builds an Order for location 201 with a single product 702 item, inserted through OrdersModel and OrderItemsModel the same way the cart does. The first order uses the known user 101, and the second uses user 999, which the stub backend should refuse. After syncAndWait on OfflineCheckInActivity, exactly one order must remain in getAllOrders(): the refused one. That pins down both sides, since the accepted order is gone and the refused one is kept.